Failure responses across controllers and model classes build their Error objects from hand-typed code strings such as "SQL01;ERROR_ERROR_WRITING_INFORMATION". These literals are repeated everywhere and a typo would go unnoticed. Error codes should be referenced from one shared, named definition so every site stays consistent.

In CalendarController both failure branches build their JSON reply with new com.lanvinix.util.Error("SQL01;ERROR_ERROR_WRITING_INFORMATION").toJSON(application,session). One branch is after the write that otherwise returns {"result":true}, the other after the one that returns the calendar object. The same literal shows up in Payment, Form, Version and other classes, and other codes like "ERR01;CLASS_ILLEGAL_OPERATION" are repeated the same way. Nothing ties these strings together, so a misspelled key would only show up at runtime as a wrong or missing message.

I'll point each call site at a named constant on com.lanvinix.util.Error. For these two branches that constant is GENERAL_SQL_ERROR. I'm keeping the existing constructor rather than adding factory methods, which keeps the change mechanical. The constant has to hold exactly the old string, so the code and translation key that toJSON produces stay the same. A test should check that the constant equals the former literal and that the failure JSON is unchanged.